On the More screen, "log out" and "switch account" quietly skip closing the main screen when it is missing, yet the More screen is only opened from the main screen's "more" button. The tests open the More screen on its own, so they never exercise the real path. The code and tests should reflect that real path.

In both dialog branches of MoreActivity, the code builds a LoginActivity intent with "type" 1 (log out) or 3 (switch account). It finishes MainActivity.mainActivity only if that field is non-null, then starts login, dismisses the dialog and finishes itself. The guard seems to exist because the tests build MoreActivity directly, where the static is probably null. That hides whether the main screen is really closed. I will call finish() unconditionally and reword the comment to match. One thing still needs a look: how MainActivity sets and clears that static, and whether it can be null while More is alive, for example after the process is recreated.

The tests must then reach More the way a user does. MoreActivityTest.more() should set up MainActivity and tap home_more_imgbtn. AccountTest needs the same change. Logging out finishes the main screen, so before switching account the test must log in again and reopen More from the new main screen. The tests should check type 1 and type 3 on the login intent, that the account name stays after log out and is cleared after switch, and that no dialog appears when the passwords do not match.